The map figures screen sets up its photo picker only once its view exists. That is too late for the picker's result launchers. Picking a photo there can fail, or can lose the result once the view is rebuilt. The picker should be ready as soon as the fragment is created, so adding photos works reliably.

In MapFiguresFragment, PhotoSourcePicker(this, photoManager) is built in onViewCreated, next to the TracksAdapter setup. The picker registers activity-result launchers when it is constructed, and those must be registered during the fragment's creation. Doing it in onViewCreated is probably too late for the lifecycle checks. It also runs again every time the view is recreated, for example on return from the back stack, so launchers get registered more than once. A result delivered after recreation may then find no matching callback. WaypointDialog and TrackDialog have the same issue and are moving their pickers to field initializers.

Here I move the construction into onCreate, after setHasOptionsMenu, and add a short comment saying why it lives there. The existing photoSourcePicker property and its uses in the view setup stay as they are. I pick onCreate over a field initializer because it keeps the current property declaration. It also runs exactly once per fragment instance, before any view exists. I still need to check that photoManager can be resolved at onCreate time. It probably can, if it is an injected lazy property.

A test should check three things:
- one picker exists per fragment instance and it survives view recreation;
- its launchers are registered before the fragment is started;
- a photo result arriving after the view is recreated still reaches the callback.